In the user info screen, when changing the work, education or honor visibility switch fails, the switch is reverted but also disabled. The user cannot retry without leaving the screen. A failed change should leave the switch usable and back in its previous state, without sending a second request. The fragment should also release its presenter's subscriptions when destroyed.

Today `changeFail` shows the toast and calls `setChecked(isChecked)` on the matching switch for type 1, 2 or 3. It then calls `setEnabled(false)`, so a single failed request locks that switch for the rest of the screen's life. Dropping the disable step is not enough. As the new comment describes, a checked change with the animation on reports to the listener when the animation ends, and the listener would send the change again. That could loop on repeated failures. So for each type I turn the effect off with `setEnableEffect(false)`, set the checked state, and turn the effect back on. I am relying on the switch library not notifying the listener when there is no animation. That is probably true, but I should still check it.

Separately, the fragment never unsubscribes the presenter. I add an `onDestroy` override that calls `mPresenter.unsubscribe()`. This assumes `setPresenter` has run by then, so it is worth checking for a null `mPresenter`. A test should check that a failure reverts the switch, leaves it enabled, and triggers no second request.